The launcher has two overlapping display helper classes for dp-to-pixel conversion, screen size and dimension lookups. Callers use different method names for the same job, such as a `dip2px` on each. The wallpaper switch settings screen still depends on the older `DisplayUtils` helper, which blocks retiring it. This screen should use the single consolidated display helper the rest of the launcher is moving to. Grid item sizing, the add tile, its icon padding and the delete button must look exactly as they do now, on old and new Android versions alike.

`WallpaperSwitchSettingActivity` imports `DisplayUtils` and calls it in six places inside `LocalWallpaperAdapter`. Below Jelly Bean, where `gridView.getHorizontalSpacing()` is not available, the horizontal spacing falls back to `dip2px(8f)`. The item width is a quarter of the free width, computed from `getScreenWidth()` minus the grid padding and one spacing per column. The add tile's compound drawable padding uses `applyDimension(COMPLEX_UNIT_DIP, 5f)`. The add tile is `dip2px(5f)` narrower than an image item. The delete button is a square of `dip2px(20f)`.

The project is folding its display helpers into one `DisplayUtil` class in the same util package. That class exposes `dpToPx(float)`, `applyDimension(int, float)`, `getScreenWidth()` and related methods. This activity is one of the remaining `DisplayUtils` callers, so it has to move before the old class can go. I considered leaving a thin `dip2px` alias in the new class so callers need fewer edits. I'd rather not: it keeps the naming split alive, and other callers such as `CategoryWallpaperPage` are already moving to `dpToPx`. A straight rename of the import and the call sites keeps this file consistent with them.

The new `dpToPx` goes through `applyDimension`. That uses `TypedValue.applyDimension` with the system display metrics and rounds by adding 0.5 before truncating. `getScreenWidth()` reads `widthPixels` from `Resources.getSystem()`. I still need to check how the old `DisplayUtils.dip2px` and `getScreenWidth` were written. If the old conversion truncated, or read metrics from a context rather than the system resources, sizes could shift by a pixel. Any such shift would run through the whole chain: `itemWidth`, then `itemHeight` at 0.87 of the width, then the vertical position of the add icon, which is half the item height minus the icon height. The comment's worked example (1080 px wide, no padding, 16 px spacing, 4 columns, giving 254 by 220) depends only on the screen width and the spacing. Those should not change as long as both helpers report the same width.

The fallback spacing applies only below Jelly Bean, so the 8 dp path is hard to exercise. It still goes through the new conversion, and I want it to round the same way as the other call sites. The 5 dp width reduction of the add tile and the 20 dp delete button are small values, so rounding differences show up there first.

Beyond this file, every other `DisplayUtils` caller has to move too. `LockScreenSettingActivity`, for example, uses `applyDimension`, `dip2px`, `getScreenWidth` and `getScreenHeight` from it. Only after that can the old class be deleted. I should search the project for remaining imports of `com.pritatec.launcher.util.DisplayUtils` and for stray `dip2px` calls on the new class, since some callers already used `DisplayUtil.dip2px`. The build will catch any that are missed, but it is better to sweep them all at once.

A test should pin the adapter's sizing. With a known screen width, padding, spacing and column count, `itemWidth` should equal a quarter of the free width and `itemHeight` should be 0.87 of that, truncated. The add tile's layout width should be `itemWidth` minus the 5 dp conversion. The delete button should measure the 20 dp conversion on both sides. A separate unit check on `dpToPx` should fix its rounding at a fractional density, so later changes to the helper do not quietly shift these layouts.